The more-menu items still build their configs and tracking info with the old field names, such as startIconRes, screenClass and widgetName. The MenuItemConfig and TrackingInfo field names have changed, so the OneTrust privacy-preference item no longer matches them. It needs to use the current names while still tracking the same values.

OneTrustMoreMenuItem emits a MenuItemConfig with titleRes, startIconRes and priority 10. Its getTrackingInfo builds TrackingInfo from screenClass, screenName, moduleName, widgetCategory and widgetName. The sibling items now use iconRes, and their tracking uses screenDescription, sectionName, screenName, linkName and linkScope, so this item has to follow. I rename startIconRes to iconRes and keep the briefcase icon and priority 10. The tracking values move across by position: "more" goes to screenDescription, "more menu" to sectionName, "more" to screenName, "link click" to linkName and "privacy preference" to linkScope.

The one trap is screenName. It exists in both shapes but means a different slot. It used to hold "more menu" and now holds "more", so a name-based rename would quietly shift the values. A comment on the terms-and-conditions item notes that these strings are what gets recorded. A test should therefore pin each of the five tracked values to its new field, and check that the section stays LEGAL.